The report screen misbehaves in several ways. Cropped photos are not forced to a square of the screen's shorter side, because only the crop width is constrained and the height is not. If a photo upload fails, the loading dialog stays up and the user gets no feedback. If they resubmit after a partial failure, URLs from the earlier attempt carry over into the new report. When the server rejects a report with a non-"200" code, nothing is shown at all. Crops should come out square, failures should surface, and retries should start clean.

In the setup code, `cropOptions` is built by calling `setOutputX(size)` twice. `size` is meant to be the shorter screen side, and the intent is a square crop that fits in either orientation, but the second call should be `setOutputY(size)`. As written, the crop height is never set. That looks like a plain typo, and fixing it gives the intended square output.

Submission sets `listenerNum` to the picture count, and each upload callback is supposed to count down until the last one posts the report. `onConnectFailure` in the upload request is empty, so a failed upload never counts down. The report never posts, and `LoadingDialog` probably stays on screen indefinitely. I want that failure path to dismiss the dialog, toast `msg`, and still call `upLoadPhotoListener()`. The other option is aborting the whole submission on the first failure, which would require cancelling the uploads still in flight. Counting the failure down is the smaller change and fits the existing countdown design. I still need to check what `upLoadPhotoListener` does when it reaches zero, since it may post a report with fewer image URLs than pictures, and it may dismiss the dialog a second time.

`imageUrlList` is never cleared before a new round of uploads, so a retry would append fresh URLs to the stale ones. I'll clear it just before resetting `listenerNum`. In the report `onSuccess`, non-"200" codes currently do nothing, so I'll show `result.getMsg()` there too and keep the form open. Tests should confirm the crop's Y equals X. They should check that a failed upload still lets the counter reach zero and hides the dialog. They should check that a resubmission carries only the new URLs, and that a non-"200" response shows its message without finishing the activity.